The POSLinkBridge AIDL stub does not follow standard binder conventions. Its proxy class has an unclear name, Proxy2, and the interface-descriptor transaction is matched by a bare magic number. I want it to read like idiomatic AIDL code so maintainers can follow it without guessing. Behaviour must not change.

Right now, asInterface falls back to wrapping the IBinder in a private nested class named Proxy2. In onTransact, the descriptor request is handled by a case labelled with the raw integer 1598968902, which then writes the "com.pax.us.pay.std.ecr.POSLinkBridge" descriptor into the reply. The "2" suffix suggests a second proxy, which is misleading, and the literal forces a reader to already know it is the interface-transaction code. I'll rename the class to Proxy, update its constructor and the single construction site in asInterface, and replace the literal with IBinder.INTERFACE_TRANSACTION.

I'm using the framework constant rather than a local named constant because that is what Android's generated stubs use. I'm fairly sure 1598968902 is that constant's value, but I'll confirm before swapping it. That equivalence is what keeps the switch behaviour identical, including the case's fall-through to the descriptor write. Proxy is private and nested, so nothing outside the stub can refer to it and there are no other callers to update. A test should bind the service and check that getInterfaceDescriptor still returns the same string and that a remote transaction still round-trips through the proxy.